The branch-handbook list screens stop their pull-to-refresh and load-more indicators through calls like `h()` and `i()` on the refresh layout. These calls are hard to read and easy to mix up. The wanted outcome is the same behaviour expressed through the layout's descriptive, named API, so the code is maintainable again.

Right now `onSuccess` and `onError` in this activity each call `branchHandbookMrl.h()` and then `branchHandbookMrl.i()` before doing anything else. From their placement, and from the way the sibling activities use them, these probably end the refresh spinner and the load-more spinner. The meaning of the single-letter names is unclear, though, and other screens call them in the opposite order, which makes mistakes easy. The refresh layout exposes `finishRefresh()` and `finishRefreshLoadMore()`, and listeners in related screens are moving to `onRefresh`/`onRefreshLoadMore`, so I'll switch this file to `finishRefresh()` followed by `finishRefreshLoadMore()`. I'm keeping the existing call order and putting the calls in the same spot, ahead of the row handling and the toast.

The behaviour should not change. Both callbacks still stop both indicators on every response, including an empty page or an error. This only holds if the named methods are the same operations the letters stood for, and I still need to confirm that against the library. The NameList3, 5, 8, MeetingList and MemberDevelopment screens get the same rename. A test should check that after a refresh or a load-more that succeeds, and after one that fails, both indicators end up stopped.